In the community fragment, the "温馨提示" prompt for a user who is not logged in, or who is logged in but not validated, appears only the first time. After it is dismissed, later actions that need login or validation show nothing. The prompt should come back each time it is needed.

Right now the fragment keeps one `dialog` field that serves both the login prompt and the validation prompt. It only calls `DialogUtil.showNoramlUpdateCustomDialog` when that field is null. Once the first dialog is built, the field keeps its reference even after the user dismisses the dialog. From then on, both checks skip building a new one, so the user sees no prompt at all. The null check was meant to stop stacking duplicate dialogs, but it also blocks every later prompt.

I'll change both guards so they rebuild when `dialog` is null or when `!dialog.isShowing()`. That still stops duplicates while a prompt is on screen, and it lets a dismissed prompt be shown again. The other fix would be to null out the field in a dismiss listener. That would mean relying on DialogUtil's callbacks, which still need a look, so checking `isShowing` is simpler. Because the field is shared, a visible login prompt still suppresses the validation prompt, which seems intended. A test should dismiss the prompt, repeat the guarded action, and check that the prompt appears again.